Across the Robolectric test classes, the most recent popup window is fetched with the same long expression, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, written out again and again. PhoneMusicTest has its own private copy of this. Tests should share one short, uniform way to get the latest popup, so the code reads better and a change in the Robolectric API only needs fixing once.

Today, HomeTest, AlarmTest, CardMusicTest, LightTest and SceneTest each spell out the shadow-application call inline whenever they need the popup a tap has just opened. PhoneMusicTest wraps that call in a static `popup()` helper of its own. Other test classes could call it through PhoneMusicTest, but it sits in an unrelated class. AppRun is already the shared harness: it offers `idle()`, `sent(...)`, `tap`, `connect`. So I put a static `AppRun.popup()` there that returns the latest PopupWindow. Every test calls that, and I delete PhoneMusicTest's copy.

Next I drop the `shadowOf` and `RuntimeEnvironment` imports that the tests no longer use. LightTest and PhoneMusicTest still call `shadowOf` for vibrator, sensors or the looper, so those stay. I need to check each import one file at a time. The behaviour must not change. In particular, SceneTest compares the popup before and after a tap that opens nothing, and relies on getting the same instance back, so the helper has to return the latest popup exactly as the old expression did, with no caching and no new popup created.